The activity's view-model factory builds UpdateViewModel by casting the lazy registry to UpdateService. That type no longer describes what the registry holds, so the code is misleading and risks a cast failure. The registry should be treated as the app-wide container everywhere, including here.

Right now ActivityLambda's factory casts activity.lazyRegistry.getValue() to UpdateService and hands it to UpdateViewModel. UpdateService is not really an update-only service. The screens and view models read configuration, session and the update downloader's context from it, through updateChecker.config, updateSource.getUserFlow() and updateDownloader.context. I'm moving those consumers to AppContainer, which has configRepository, sessionRepository and updateManager. The UpdateViewModel constructor, MainContent, the screens and the other view models probably all change together. Once UpdateViewModel takes an AppContainer, this factory has to cast to the same type, or it won't compile.

I'm keeping the change narrow. I swap the import and the cast, and I leave the anonymous ViewModelProvider.Factory as it is. That way lazyRegistry.getValue() still yields one shared instance that is passed to both MainContent and the view model. I still need to check what lazyRegistry actually initializes to. If it still produces an UpdateService, the cast will fail at runtime. A test should build the activity, request UpdateViewModel, and assert that its container is the same instance the screen content receives.